When a UDP connection starts, its sent-bytes counter is loaded with a clock timestamp just so a failed connect can log how long it took. That leaves the counter holding a bogus value. The counter should count only bytes sent, while the failure log keeps its elapsed time.

Right now `connect()` stores `SystemClock.elapsedRealtime()` into `bytesSent`, and a comment admits the field is borrowed. In the catch block, `timeUse` is computed as the current time minus `bytesSent` for the "failed, time use" error log. Whatever else reads `bytesSent` probably expects a byte count. If the counter is not reset before sending starts, traffic figures would begin from a large timestamp. Even if something resets it later, overloading one field with two meanings is fragile. I still need to check where `bytesSent` is read and written to see how far the stale value leaks.

My fix is to record the start time in a separate `connectStartTime` field and compute `timeUse` from it, dropping the explanatory comment. I need to confirm that field is declared, in this class or inherited from `Connection`, with a long type so the millisecond arithmetic does not overflow before the int cast. The log text and the `onError()` and return behaviour stay as they are. A test should check that after `connect()` runs, successful or not, `bytesSent` does not hold the timestamp. It should also check that on a forced failure the logged time is a small non-negative number of milliseconds.